When a chat message is forwarded while the chat's websocket has already closed, for example because the user was logged out elsewhere, the message never reaches the other side. It should be kept and sent once the chat connects again, as happens after Start Chat, so that forwarded messages are not silently dropped.

The test shows the sequence. A LOGOUT frame arrives from a peer and closes the socket held in the ChatView's private connection field. After that, resendMessage is called with a TXT MSG_SEND message, and then connect() is called the way Start Chat calls it. I expect resendMessage currently writes straight to that connection, or skips the send when the socket is not open, and nothing keeps the message for later. I still need to check which of the two it does. The fix is to queue the message whenever the connection is missing or closed, and to flush that queue once connect() has a live socket. Flushing on connect is better than retrying on a timer, because connect is already the single point where a socket becomes usable.

Edge cases I need to handle. The socket may still be closing when the send is attempted, so I check isOpen() rather than null. If several messages are queued they should go out in order, and each exactly once. The queue must not be cleared if the reconnect fails. The test waits up to ten seconds for the old socket to close. It then calls connect and asserts that bob receives a MSG_SEND frame whose Value is "pass it on", which pins down the promise that the message is sent on reconnect.